The undo and redo methods on the game session are named as if they read marks: getRowMarks, getColumnMarks, getBlockMarks, getHintMarks. In fact they step the move history back and forth and change the board. A flag named hasError also says nothing about what it tracks. Callers and tests cannot tell what these methods do. Rename them so the names say what happens, with behaviour unchanged.

Today the four "getters" in GameSession each check the history and then call history.undo() or history.redo(). When the step is not available they return an empty 25-bit BitSet. getRowMarks checks canUndoTwice, getColumnMarks checks canUndo, getBlockMarks checks canRedoTwice, and getHintMarks checks canRedo. Each still takes only a single step. The "twice" variants are probably meant to be the first half of a two-step move, which lets a move plus the reply be reverted together. So I'll call them undoFirstOfTwo, undoOnce, redoFirstOfTwo and redoOnce. I'll keep the bodies exactly as they are rather than merging them into one method with a count or direction parameter. Callers probably call them separately and check the returned set, so splitting them differently would change behaviour. The field hasError becomes undoRedoPending, and the constructors still initialise it to false. Its users elsewhere still need a look to be sure that name fits.

Every caller has to follow the rename: the view code and MoveHistoryTest. The test should pin down several things. An unavailable step returns an empty BitSet. Undo and redo restore the available-cell count and the turn. A new move after an undo clears redo. A session restored from a snapshot keeps its history. While I'm in the view, I'll also give a few of its fields clearer names, such as winColor and lossColor.